When the add menu on the main screen is open, tapping the words beside the "New estimate" or "Time tracker" buttons does nothing useful. Only the main button's "New invoice" words act like their button, and a tap anywhere else on the menu just toggles it. Each item's words should do what the button beside them does, since people naturally tap the text.

In FloatingActionMenu's setup, each of the three buttons gets its own safe click listener. mainButton gets FloatingActionMenuToggleCallback, and firstButton and secondButton get the first- and second-item handlers. Only mainLabel also gets a listener, the same toggle callback as mainButton. The menu view itself gets FloatingActionMenuToggleClickHandler. So firstLabel and secondLabel have no listener of their own. A tap on them probably falls through to the menu's toggle behaviour, which opens or closes the menu instead of starting the item. The fix is to give firstLabel and secondLabel the same handlers their buttons use, mirroring how mainLabel reuses the toggle callback. That is better than widening the container's toggle handler to guess which row was hit. I'll update the comment so it says every item's words act like their button. The class doc's description of state 2 should say the buttons are hidden while the search is open, not while the page scrolls, so I'll correct that too.

A routing test should open the menu and tap the first label, "New estimate", and check that it navigates to the estimate screen. It should then go back, reopen the menu and confirm the "New invoice" label still opens an invoice. The labels need to be looked up again after reopening, because the shown buttons may change.